The MainActivity tests build shelf activities and never end them. The main screen starts banner threads that keep running until the activity is paused. Each test therefore leaves live background work behind. That work can outlast the test, touch the shared application or the static download queue, and make later tests flaky or slow. Every shelf a test opens should be properly torn down when the test ends, so tests stay isolated.

Today two places create a MainActivity with Robolectric.buildActivity(...).setup(). One is the launch helper, which follows the intent started from the launch view. The other is the banner test, which builds one directly. In both cases the activity is returned or the controller used and then dropped, so the activity is never paused, stopped or destroyed. The only @After hook, emptyDownloadQueue, clears the static download task queue and does nothing else. By the existing design, the banner threads run until the activity is paused, so they keep polling after the test has finished. They may reach into the application or the queue while the next test is already running.

I'll route every activity creation through one small helper. It builds the activity with the given intent (null for the banner test), calls setup, records the controller in a per-test list, and returns it. The @After method then walks that list, calling pause, stop and destroy on each controller before it clears the download queue. Pausing first matters because that is the point where the banner threads end. Tracking every controller in a list is better than tearing each one down inside its own test: a failing assertion would skip inline cleanup, and some tests build shelves through the launch helper without ever holding the controller.

The rename to closeShelves, with its updated comment, reflects the wider job. The list field is per instance, and JUnit makes a fresh instance for each test, so the list needs no clearing. A test should confirm that the banner test still waits for pager content, and that tests still pass when run together in one JVM with no stray background work.